On the room settings dialog, pressing back with an empty room name correctly shows "请输入房间名称" and keeps the dialog open. But if the user then types a name and closes the dialog with the system back key, the room is never created with that name. Closing after a refused attempt should still report and create the room.

Today the iv_back click handler sets isPopBack to true before it checks the room name. When the name is empty, it shows the toast and returns, but the flag stays true, and the field comment says it is never reset. Later, when the dialog is dismissed some other way, such as the back key, the dismiss listener sees isPopBack and assumes the close was already reported, so it skips type 11. The refused attempt therefore suppresses the report for the later close. The fix is to set the flag only after the empty-name check passes, just before reporting type 0. I prefer this to resetting the flag in the empty branch, because the flag is then true only when a report really went out.

The field's comment also needs updating, since back now counts only when a name is present. The confirm path needs a look to make sure it does not have the same early flag ordering. A test should clear the name, tap iv_back, check the toast, type a name, press the back key, and expect tv_title to show that name.